The HMS proxy interface in HmsProxyFactory and its default no-op implementation use meaningless parameter names such as arg0 and arg1 for the Context and HmsListener arguments. This makes the API harder to read and to implement correctly. Please give these parameters descriptive names, without changing any behavior or signatures.

HmsDelegateProxy declares requestAccessInfoSynchronize, getLoginStatus and requestAccessInfoAsynchronous with parameters named arg0 and arg1. The default implementation inside HmsProxyFactory copies those names. That implementation returns null, returns false, and calls onFail on the listener when it is non-null. Anyone implementing or calling the interface has to guess what each argument means. The obvious fix is to rename the Context parameters to context and the HmsListener parameter to listener, in both the interface and the default class. I'll also update the null check and the onFail call so they use the new name.

I'm leaving setAllowRequestHwInfo's boolean alone for now. Parameter names in Java aren't part of a method's signature, so callers and other implementations keep compiling unchanged, and there's nothing else to update. Behavior stays exactly the same: the asynchronous default still skips a null listener. No new test is needed. At most, an existing test can confirm that onFail still fires once for a non-null listener.